The map fragment and the subgenre list both hold data that comes from AreaLoader.loadAreas, but the fields and loader methods call it "genre" data. The map fields are named genreKeys and genreSnippets, yet genreKeys actually holds area names and genreSnippets holds area keys. This confuses anyone reading the marker-drawing code or the area chooser and makes the two kinds of key easy to swap. The data should be named for what it is (areas, area names, area keys) everywhere it is read, with no change in behaviour.

In NestMapFragment, loadGenres calls AreaLoader.loadAreas(database,1) and copies the shared ItemStore arrays into genreCount, genreLatitudes, genreLongitudes, genreKeys and genreSnippets. The last two are misleading. genreKeys receives ItemStore.getNames(), and genreSnippets receives ItemStore.getAreaKeys(). CameraChangeHandler then passes genreKeys as the marker text and genreSnippets as the snippet. SubgenreItemListFragment has the same problem: loadGenreData fills genreNames and genreKeys from the same loader, and GenreTextClickListener hands them to AreaDialogFragment, which already stores them as "names" and "keys".

I rename these by meaning rather than by position. The map fields become areaCount, areaLatitudes, areaLongitudes, areaNames (from getNames) and areaKeys (from getAreaKeys). The loaders become loadAreas and loadAreaData, and the list fields become areaNames and areaKeys. Keeping the old names and only fixing the comments would leave genreKeys meaning names in one class and keys in another, which is the trap itself. Real genre concepts stay as they are: genreCodes, genreTypeCount, genreIds, setupGenreText, and the genre_text view. The doc comments on the class and on addMarkerWithCircle now say "area".

The fields are package-private, so every reader has to move with them. That means CameraChangeHandler's two zoom branches and GenreTextClickListener. Other users in the package probably need a search before this is done. The call order in onCreate and onActivityCreated stays the same, so the arrays are still copied before the next loader overwrites ItemStore. Behaviour should not change. A check should confirm that below zoom 14.5 each area marker still shows the name as its label and the area key as its snippet, and that the area chooser header still shows the name at ItemStore.getCount().